The feedback page tests open SuggestActivity directly, so they never check that users actually reach it from the settings screen. They also never check what happens after a send or when only whitespace is typed. The tests should start from the settings screen and cover the full path. A successful send should land back on settings. A blank message should be refused by the server, with the page staying open and nothing stored.

The current test builds a SuggestActivity and hands it straight to PageHost.open. That skips the real entry point, the suggest row in SettingActivity, so a broken link from that row would go unnoticed. I'll open SettingActivity instead and tap setting_suggest_layout with a token already stored. The new SettingActivityTest expects that tap to open SuggestActivity when a token is present and LoginActivity when it isn't. Once the existing typed-text test runs from settings, I can add a check that host.top() is SettingActivity after the "反馈成功，谢谢！" toast. That pins down that a successful send closes the page and returns to settings.

The second test covers whitespace-only input, "   ". The button is probably enabled by a non-zero character count, so spaces count and the request reaches the server. I'll wait for a toast and expect the server's "empty feedback" text. I'll compare the size of stored() before and after so nothing gets saved, and assert the top page is still SuggestActivity. This means any client-side trimming that blocks the request would break the test. That is deliberate, because the server is the one that decides what counts as blank.